The composable code reaches into the Composer's internal state directly. It reads the `inserting` and `compoundKeyHash` fields, calls `isSkipping()`, and closes groups with a boolean-flagged `end(...)`. That ties the call sites to implementation details and makes the code hard to read. The code should use the Composer's public accessor and end-group API consistently in every affected file, with no change in behaviour.

Right now DateRangeInputs decides whether to skip with `($dirty & 4793491) != 4793490 || !composer.isSkipping()`. It checks node creation with the raw `composer.inserting` field, and it closes the row node with `composer.end(true)`. The sibling lambdas follow the same pattern and also use `end(false)` for replaceable groups. A bare boolean at the call site hides which kind of group is being closed. Reading fields directly also bypasses whatever the Composer exposes as its public surface. I want each call site to state its intent: `getSkipping()` and `getInserting()` for the state checks, and `endNode()` and `endReplaceGroup()` for the closes.

The mapping has to stay exact. `end(true)` closes node groups that were opened with `startNode`/`startReusableNode`, and `end(false)` closes replace groups. Swapping one for the other would unbalance the group stack. I also need to confirm that these named methods exist on Composer and match those semantics, and that `getCompoundKeyHash()` returns the same long the field held, so the 64-to-32-bit fold is unchanged. The dirty-mask arithmetic and the hash-update condition stay as they are; only the accessor changes. Other files with the same patterns need the same treatment. A test should compose these screens, recompose with unchanged inputs to confirm the skip path, and recompose with changed inputs to confirm nodes are reused and the key hash is written only on insert or mismatch.